The view-binding and data-binding classes look up their child views through R.ViewIds (for example homeRefresh, home_rv, permission_btn and permission_ll in FragmentHomeChildBinding). View ids in the generated resource class live under R.id, so these references do not resolve and the module does not build. Every binding and adapter that does a lookup should use R.id with the same id names it uses today. Nothing else should change: the views looked up, their order, and the first-missing-id reporting stay as they are.

In FragmentHomeChildBinding.bind, each child lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The lookups cover homeRefresh, home_rv, permission_btn, permissionBtn0, permission_ll, permissionPanel and tagView. The logic is fine. The problem is the container name: Android's generated R class puts view ids under R.id. The same R.ViewIds prefix also shows up in other bindings, in the sViewsWithIds tables of the DataBinding implementations, and in LiveRoomWishAdapter's findViewById call.

The smallest correct fix is to change only the qualifier to R.id and keep every id name exactly as written. Several names are snake_case while their fields are camelCase (home_rv, permission_btn, permission_ll), and the layouts define those names, so I must not convert them. Adding an alias class called ViewIds that forwards to R.id would also compile, but it adds indirection for nothing and would drift as layouts change. The field types stay the same too; permissionLl remains a ConstraintLayout.

Every remaining R.ViewIds reference across the module needs the same edit, including the ones in files I am not touching here. I will search for that prefix and fix each one. A build that compiles is the main check. Beyond that, inflating this fragment's layout and calling bind should return non-null views. A test should also show that removing an id such as home_rv still makes bind report that id as the missing one.